When an anchor sends a red packet during a live stream, the backend gets the count and the amount mixed up. Someone asking for 5 packets worth 100 in total ends up with the wrong packet. The number of packets and the money should reach the server exactly as the anchor entered them.

Today, sendRed(num, money) in the anchor presenter calls Apis.getUserService().sendRedPackage with the store id, getView().liveId, num and then money. The service method probably declares money before num. Both values are Strings, so the compiler accepts the swap and nothing flags it. The server then treats the count as the amount and the amount as the count. The success path stays as it is: it still hands the RedBean and the server time to redTimeStart.

There are two ways to fix it: swap the arguments at this call, or reorder the parameters on the service interface. Reordering the interface would affect every other caller, so I swap the call here. I should still check the declaration in the user service to confirm its order. A test should send distinct values, for example num "3" and money "50", and check that the backend records 3 packets and an amount of 50, not the reverse.